A selection event can only carry a Set of items today. The extruded polygon shape needs to pass its whole vertex table, an ordered list where no row is selected, along to the table. A list like that cannot be sent as a Set without losing its order and any duplicate entries.

SelectionEvent holds an event type, a Set<?> of items and the index of the selected row, which is -1 when none is selected. Its only constructor takes a Set, so any caller holding a List would have to wrap it in a Set. That wrapping drops duplicate vertices and may reorder them, and for a vertex table both of those matter.

I'll widen the items field to Collection<?>. A Set is a Collection, so the existing constructor keeps working unchanged. I'll add a second constructor taking (Events, Collection<?>) that sets the index to -1, because a whole table handed on has no selected row. Overloading is fine here because the two constructors take different numbers of arguments. I still need to check the items getter and its callers: if it returns Set, it has to become Collection, and anything that relies on Set behaviour needs a look. A test should build an event from a List containing duplicates and confirm that the order, the duplicates and the index of -1 all survive.